Our per-run sensor table adapters are inconsistent. Most import the insert-query helper from one utility package, but the accelerator pedal adapter takes it from another, and all of them extend a base class name we are retiring. Bring every adapter onto the single shared helper and the current base class, so they are consistent and easy to maintain.

Each adapter, such as EngineVacuumDataDbAdapter, passes an insert statement built from its column array to the base class constructor. Today that statement comes from SqlUtils.buildInsertQuery, except AccelPedalDbAdapter, which uses DbUtils.buildInsertQuery. Every adapter extends AbstractDbAdapter with the same two type parameters, the adapter itself and its record type. The plan is to point them all at SensorHub.buildInsertQuery and DbAdapter, which other parts of the project probably already provide. I am changing the helper and the base class name, plus GearEnum.fromNumber to GearEnum.forNumber in the gear adapter and a new deleteByRunId in the fuel adapter, not the table names, column arrays or context handling, so each table keeps the same insert shape.

What matters most is that the SensorHub helper produces the same placeholder count and order from a columns array as the old helpers. The comments in most constructors say that bindValues must bind one value per column, in that order, and any difference would break every insert. DbAdapter also needs a look, to confirm it keeps the constructor signature and the database field the adapters rely on. A test should insert a row through each adapter and read it back by run id.